Today VcStatsDefinition can only be built from the newer vCenter connection. Code that talks to a server over the older web-services connection has no way to get a stats definition. It therefore cannot look up counter metadata by id or by group.name.rollup, which unit formatting needs in order to find a counter's native unit. I want a stats definition that can be built directly from an older ServiceConnection and behaves like the existing one for lookups.

The existing constructor takes the newer connection and fills two maps. One is _perfCountersById. The other is _perfCountersByDottedNotation, keyed by group key, DOT, name key, DOT and rollup name. Callers such as the unit formatter call getPerfCounter with group, name and rollup and expect a binding CounterInfo back. The older connection exposes the same data through a different type family, com.vmware.vim.PerfCounterInfo and com.vmware.vim.ElementDescription, so nothing can feed it into these maps today.

I will add a second constructor that takes com.vmware.vim.service.ServiceConnection. It reads getPerfCounter() from the service content's perf manager once and converts each old counter into a binding CounterInfo. I convert rather than teach the class a second counter type because everything downstream already speaks CounterInfo. RollupType and StatsType are mapped through valueOf on the old enum's getValue(). That assumes the two enums share constant names, and I still need to check that. Key, level, per-device level and associated counter ids are copied directly. A small helper converts ElementDescription using label, summary and key.

On edge cases, a null counter array becomes an empty loop, and null enums or descriptions map to null. However, the dotted key still dereferences group info, name info and rollup type, so a counter missing any of them would throw. I should either decide that is acceptable or skip such entries. A test should build the definition from a stubbed connection and check lookup by id and by dotted name. It should also check that a null counter array yields empty maps and that enum values survive the conversion.